The two YouTube search fragments hold their YouTube player service connection in a field called videoConnection, which suggests a video service rather than the YoutubePlayerService it binds. Rename it consistently across both fragments so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the webview search fragment, videoConnection is a ServiceConnection. It is passed to bindYoutubeService in onResume and released in onStop through unbindService. That unbind sits inside a try/catch that ignores the IllegalArgumentException thrown when the connection is not bound. onServiceConnected casts the binder to YoutubePlayerService.YoutubeServiceBinder. The name videoConnection does not match what it binds. The parser fragment uses the same name, so I rename the field to youtubeConnection in both. I also rename the onServiceDisconnected parameter from arg0 to name. In the parser I drop a redundant toString on a getString result while I am there.

This is a rename, so it must update every use: the declaration, the bind in onResume, and the unbind in onStop. The fields are private, so the compiler catches any use I miss. There is no runtime behaviour to test beyond confirming that binding and unbinding still pair the same way across resume and stop.